The placement-region class that ComponentPlacer and Layerfinder use has meaningless one-letter names: the class itself, its fields and its methods. This makes the region logic and its tests hard to read and review. Give the class, fields and methods descriptive names without changing any behaviour.

The region class is called d. Its rectangle field is e, its preference-only flag is g, and its methods are c, b (three overloads) and d. The javadoc already says what each one does: c returns the search radius in cells, b(YRectangle, double) stores the component box and cell size, d reports whether the region is too small, b(boolean) switches the restriction on or off, and b(YPoint) tells whether a cell center is allowed. I rename them to match those descriptions: PlacementRegion, rectangle, preferredOnly, getSearchRadius, setComponent, isTooSmall, setRestricted and allows. Splitting the b overloads into separate names is the main gain, since calls like b(rect, cellSize) next to b(true) are easy to misread. The {@link #b(YPoint)} in the javadoc has to point to the new name.

The class is package-private, so I only need to update callers in the package. These are computeRadiusLimit, the regions lookup and cast, placeNodeList, keepInRegion and findPlacement in ComponentPlacer, and the two Layerfinder signatures that take a globalLayerContext. Any other callers still need a check. The test in ComponentPlacerTest builds the region and sets e directly, so it moves to PlacementRegion and rectangle. Its assertions do not change: a region that fits with strict placement turned off still has to contain the component's center.